MoveSkill's constructor labels its byte parameter as the angle and its int parameter as the power, so they read swapped. Anyone creating a MoveSkill is misled about which value goes where. The constructor should name its parameters for what they actually carry.

Today MoveSkill takes (byte angle, int power) and forwards them in that same position to ParaSkill's constructor. The values a caller passes reach the superclass unchanged, but the labels are probably backwards. ParaSkill's own parameters in that slot are most likely a byte power followed by an int angle, which would mean the byte is the launch power and the int is the angle. Someone reading MoveSkill alone would wire call sites wrongly, or assume an existing call is buggy when it is not.

I will keep the positions and types exactly as they are and only change the names, so the byte is power and the int is angle. The super call then reads power, angle. Because the order and types do not change, existing callers compile and behave the same, and I do not need to reorder any arguments at call sites. What still needs a look is ParaSkill's declaration, to confirm it really takes power before angle. I also want to check the callers that build MoveSkill, and any comments there, to confirm they pass power first. Behaviour does not change, so no test needs to change. A useful check is that a MoveSkill built with known power and angle values ends up with those same values on its ParaSkill fields.